Two damage-editing tests in EditorsTest start with the same block of setup. Each opens the street list, adds a new street, places two street points on the map and switches the editor to damage mode. Because this block is copied into both tests, any change to how a street is started, such as new coordinates or a different toggle, has to be made twice and can drift between the tests. I want the tests to share one setup that brings the editor to damage mode on a fresh street. The tests themselves should check exactly what they check today.

Right now aDamageWithSizeColourFieldsPhotoAndSketchIsSavedWithTheStreet and aDamageEditedFromItsPinLeavesTheNextPinOnItsOwnDamage each run the same steps before their real assertions. Each builds a JalanActivity with Robolectric and calls navigateAdd(Navigator.TYPE_STREET) on a Navigator. It then uses follow to get the SurveyEditStreetActivity started for REQUEST_ADD. It places points at (-6.99, 110.42) and (-6.98, 110.42) with the addStreet_fab and clicks mode_toggle. The only difference is a blank line in the first test. Before placing those points, each test grabs the GoogleMap through map(editor), which it also uses for its own damage placement.

I'll move that sequence into a private static helper. It returns the editor already in damage mode and is named for what it produces, newStreetInDamageMode, with a short doc comment. Both tests then start with that call, followed by their own map(editor) lookup. I'm choosing a helper over a JUnit @Before because only these two tests need a street in damage mode. Other tests in the class probably start from different screens, and a shared setup that sets fields would force this state on all of them.

The helper gets the map internally to place the street points. The tests get it again, so map(editor) gets called twice on the same editor. I expect it to return the same map instance, or one that is equivalent for clickMarker and place. That needs a quick check in the map helper. If it builds a fresh wrapper that loses state, returning the map alongside the editor would be required. The helper has to declare throws Exception because follow and place may throw. The tests already declare that. The helper sits next to the other private static utilities like damageForm, so no production code changes.

There is no new behaviour to test. The point is that both existing tests still pass unchanged afterward. The saved-damage test still checks the number picker value of 40, the chosen colour, the photo and sketch. The pin test still checks that the form shows "Retak" when the second marker is clicked and a new damage is placed. If either fails, the refactor has altered the order of setup steps, for example clicking the mode toggle before the second street point.